The app's Glide option and request wrappers do not line up with Glide's public API. GlideOptions overrides methods with unclear short names (a, d_3, b, o, C, h, n and others) and returns plain BaseRequestOptions, so chained calls lose the GlideOptions type and callers have to cast. It is also unclear which Glide method each override is meant to match. The wrappers should override Glide's real, readable methods (apply, clone, error, placeholder, transform, downsample, lock and so on) with proper generics and return GlideOptions, so fluent chains keep their type.

GlideOptions extends RequestOptions and is meant to be a thin typed layer: each override calls the superclass and casts the result to GlideOptions. Right now it does not fit that role. The overrides carry names like a, d_3, b, o, C, G, h, q, i, p, j, n and z, and their intent is unclear. They are declared to return BaseRequestOptions, so a caller that chains two calls is back to the base type. Some signatures use raw types, such as set(Option, Object) and decode(Class). applyOptions calls super.a, and clone repeats super.d_3 so the two stay in step. GlideRequest and GlideRequests, in the same package, have the same problem, so I need to fix all three together.

My plan is to make every override match the real Glide method by name and signature, and make each one return GlideOptions covariantly. That gives apply(BaseRequestOptions<?>), clone(), autoClone(), theme, signature, optionalCenterCrop, transform(Transformation<Bitmap>), centerInside, error(int), error(Drawable), optionalFitCenter, optionalCenterInside, placeholder(Drawable), lock, dontTransform, the generic <Y> set(Option<Y>, Y), decode(Class<?>), diskCacheStrategy, downsample, priority and override. I am matching the old methods to these names where the signature makes it clear, for example the single-int and single-Drawable variants and the BitmapTransformation one. For the no-argument methods the match is probably right, but I should confirm each one against how callers use it. applyOptions then calls super.apply, and the separate d_3 disappears, so clone no longer has a twin to keep in sync.

A few overrides do not just delegate, and I will make them delegate. C(BitmapTransformation) calls transform(bitmapTransformation, true) directly. The typed transform(Transformation<Bitmap>) replaces it and calls the superclass, so I need to check that the superclass version still marks the transformation as required. n() sets the field o to true and returns this without calling the superclass. lock() goes through super.lock(), so I need to check that any checks the superclass adds around locking do not break existing call sites. downsample used to route through this class's set under DownsampleStrategy.OPTION. Since set only casts, calling super.downsample should store the same value. Apart from these, every override should be a pure cast-and-delegate.

Imports change with the new signatures. android.graphics.Bitmap and com.bumptech.glide.load.Transformation come in, and BitmapTransformation goes out. In GlideRequest, the overrides get the same treatment with GlideRequest<TranscodeType> as the return type, and an import of a dashboard placeholder class there appears to be unused. GlideRequests needs setRequestOptions (protected) in place of r, plus asDrawable, asBitmap and a generic as(Class<ResourceType>). Its comment about casts holding only when builders come from as must name the new methods. I should also look through call sites that used the old short names, since they will stop compiling.

The casts are still only as sound as before. They assume super returns this, and GlideRequests only hands GlideOptions to the superclass because it wraps any other RequestOptions through applyOptions. Keeping that wrapping branch intact matters. Otherwise a plain RequestOptions could end up stored and a later cast would fail with ClassCastException.

Tests should check the following. A chain such as placeholder, then error, then override, then downsample gives a GlideOptions at every step. applyOptions on a plain RequestOptions copies its settings into a new GlideOptions. clone returns a distinct GlideOptions with equal contents. downsample stores its value under DownsampleStrategy.OPTION. transform applies the bitmap transformation. Calling setRequestOptions on GlideRequests with a non-GlideOptions argument leaves a GlideOptions in place, and asDrawable, asBitmap and load return GlideRequest instances.